The seeded demo data gives 李四's team no trades last month, so the team transaction analysis journey only ever shows zeros. I want a 2000 card trade on E0004 last month in data-seed.json, so the journey checks a real figure. Every test whose totals include that trade should then expect the new amounts.

The record fragment test covers last month's E-side figures. It expects a total of 2.08 万元 from E0001's 15000 + 5000 card trades and E0002's 800 scan trade, and an average of 1.04 across the 2 activated E machines. E0004 is not activated, but its new 2000 trade still counts toward the month's E total, which becomes 22800, or 2.28 万元. The average still divides by the 2 activated machines, so it becomes 1.14 rather than spreading over three. The test should pin exactly that split. The trade raises the total even though the machine is inactive, and the divisor stays at activated machines. The unit, ePenCount and the T total assertions stay as they are.

Other tests read the same seed and also need updating. The all-time amount becomes 27899 instead of 25899, the trade count goes from 7 to 8, and last month's trade list grows from 3 rows to 4. I'm updating the comment here too, so the expected numbers are explained where they're asserted.